The UHF data-handle classes name their log-tag fields inconsistently: the UR-AX handle uses `tag2`, the BLE handle `tag3`, the USB handle `tag4`, and the protocol parser base uses `TAG2`. These numbered names say nothing about what the field is, and they make the classes harder to read and compare. I want each data handle to expose its log tag under one conventional name. The tag strings themselves, and therefore what appears in the logs, must stay exactly as they are now.

Each data handle that extends UhfDataHandleBase keeps a public String holding its log tag. UrAxDataHandle holds "UHFUrAxDataHandle" in `tag2`. RxBleDataHandle holds "UHFRxBLEDataHandle" in `tag3`. RxUsbDataHandle holds "UHFRxUsbDataHandle" in `tag4`. UhfProtocolParser holds "UHFProtocolProtocolParseBase" in `TAG2`. These fields feed LogUtility_qcom.myLogDebug, HexLogger.logHex and, in the BLE handle, Log.d. The numbering probably exists only to keep the names from colliding, so the names carry no meaning.

I will rename the three handle fields to `TAG` and the parser's field to lowercase `tag`, then update every use in addCmdList, setKeyCallback and the handler's handleMessage. I am not making the fields static final constants. That would be the cleaner form, but it would change more than a rename, and the fields are public instance fields that other code might read or assign. Before renaming, I still need to check two things. First, UhfDataHandleBase or UhfProtocolParser's subclasses may already declare a `TAG` or `tag`, which a same-named field would hide. Second, some code outside these classes may refer to `tag2`, `tag3`, `tag4` or `TAG2`. Those references would stop compiling, so they must be found and changed in the same pass.

The string values themselves stay the same, so log filtering by tag keeps working. A test should confirm that the project builds and that each handle's tag field still holds its exact original string. It should also confirm that the debug messages in addCmdList still go out under the same tag when LogUtility_qcom.isDebug() is true, and that the parser's "缓存数据过多先清空2!" message, which is logged without an isDebug() check, still goes out under the same tag.